The device-identifier accessor on PhonInfo is named getDeviceI (with setDeviceI and a field deviceI), which reads like a typo and makes callers harder to read and search. Rename it to a clear "device id" name everywhere it is used. The CLI_VER header sent to the server must stay exactly the same.

PhonInfo holds four device fields: deviceI, phoneModel, phoneVersion and sdkVersion. NWApplication.getPhonInfo fills deviceI from Settings.Secure.ANDROID_ID. ArCameraActivity, ScanActivity, MapShowMoreLocationActivity and MapActivity each call getDeviceI while building the CLI_VER header, which joins the four values with '&'. The truncated name is the only problem. Behaviour is correct, and the value and the order inside the header do not change.

I am renaming the field, getter and setter to deviceId, getDeviceId and setDeviceId, and updating every call site in the same change. I am not leaving getDeviceI behind as a deprecated alias. That would keep the confusing name alive, and every caller is inside the app. After the rename I still need to search the project for anything that depends on the old name. Likely places are JSON or Gson mapping of PhonInfo by field name, and reflection. The build will catch any direct Java calls I miss. A test should check that CLI_VER still comes out as ANDROID_ID&model&release&sdkInt.